The shared helper used for theme type, stored strings, language, dp sizing and analytics has an unclear class name and single-letter overloaded methods. Call sites such as the theme lookup and custom-price event are hard to read. It should have descriptive names, with no behaviour change.

In this fragment, refreshButtonImages reads the stored theme type through b_2.b(getActivity(), "SHARE_THEME_TYPE_KEY"). The custom-price handler sends a "RateDetailInputCustomPrice" event with a base/quote map through b_2.a. Across the project the same letters mean unrelated things. b(Context, String) reads an int preference, b(Context, int) converts dp to pixels, and b(String) starts a page view. c is either a string read with a default or a page end. So a reader has to trace every call to know which overload runs. The cause is only naming, not logic.

I am renaming the class and giving each method a name that matches what it does: getInt, getString, getLanguage, dpToPx, event, onPageStart and onPageEnd. I keep the package, the signatures and the bodies as they are, because any semantic change would be risky mixed into a rename. Every caller has to move at the same time, including the fully qualified references here and the imports elsewhere. A project-wide search for leftover b_2 references still needs doing. A clean compile is the main check. Beyond that, a test should confirm that the theme key lookup and the event name and payload stay the same.